When a battle starts, the map's actors still show behind the battle screen. When it ends, the map's view, which was wiped for the battle, is not drawn again around the role. The map should stay hidden during a fight and come back cleanly afterwards.

Today the battle-start path closes every screen except screen 0 and calls WorldCanvas.hideWindow, which hides the main menu and player panel. Then it pushes BattleScreen as screen 24. Nothing tells the game to stop drawing the map's actors, so they stay live behind the fight. Flag 128 on GameManager is the existing way to hide them, and BattleScreen.resetBattle clears it, so I set it with setFlag(128, false) next to hideWindow. I am not adding a separate hiding mechanism. In case 3014, the view that refreshView wiped for the battle is probably left blank once resetBattle runs. I call TileMap.clearRedrawFlag after it so the map redraws around the role. That call runs even when screen 24 is already gone.

BattleTest should check that flag 128 is set right after the battle opens and cleared once it ends, next to the existing checks on screen 24 and widget 3001.